The generated string and drawable ID classes now live in new packages. String IDs are in app.resources4 as StringResources, and drawable IDs are in app.resources3. Callers like the label-tutorial dialog binding still import app.resource.DrawableIds and app.resource2.StringResourceIds, so they no longer resolve against the current resource classes. Every caller needs to point at the new locations so the project builds again and still shows the same strings and icons.

DialogLabelTutorialBinding2 imports DrawableIds from app.resource and StringResourceIds from app.resource2. In the binding pass it uses them to set the man/woman head icons and the label_learning_man_tooltip and label_learning_woman_tooltip messages on bottomBubble and topBubble. Those holder classes have moved: drawables are now app.resources3.DrawableIds, and strings are app.resources4.StringResources, a renamed class. I could keep the old names with a re-exporting shim. But the other callers (the sign-in and password bindings, ReviewRequestDialog, LunarCalendar's rokuyo table, the Kotlin view model, profile view and checklist sheet) are all switching straight to the new names. A shim would leave two spellings around, so I update the imports and the class name directly.

Field names such as ic_man_head and label_learning_woman_tooltip stay the same, and ColorResources stays in app.res. The logic, anchor settings and colors are untouched. I still need to search the rest of the project for leftover references to app.resource and app.resource2. A test should render the tutorial dialog and check that both bubbles show the expected tooltip text and icons.